Custom indicators called through iCustom are not found when an argument before the indicator name is itself a call, such as iCustom(Symbol(), 0, "MyInd", ...). Such indicators then never reach the strategy properties, so the user cannot pick their compiled .jfx file. They should be found.

Today each iCustom argument is matched by arg, which is "([^)])[^,)]*": one character that is not ")" followed by anything up to a comma or ")". An argument like Symbol() stops at its own closing parenthesis, so patternICustom does not match the call and the name is lost. That pattern also captures its first character, which shifts the groups. This is probably why the name is read as $3 through patternICustomIndName: groups 1 and 2 are taken by the first two arguments, so the third argument lands in group 3. I plan to make arg a non-capturing alternation of "any character except comma or parenthesis" and "a parenthesised run with no nested parentheses". The name then sits in group 1, and the extraction and its comment have to change with it. I should check that patternICustomIndName really wraps the third argument in a group of its own.

Parentheses are handled one level deep only. A call such as MathMax(a,b) works, since commas inside the parentheses are allowed, but nested calls and string literals that contain commas or parentheses still break the match. I prefer this to a real parser because the helper is regex-based throughout. A test should convert a source whose first argument is Symbol() and assert that MyInd appears among the indicators the user is asked to select a .jfx file for.